Several dialog classes still wrap every findViewById call in an explicit cast to ImageView, TextView, MyListView and so on. The casts are now redundant noise that the IDE flags. The view lookups should read cleanly and in one consistent style across the dialogs, with no change in behaviour.

In this dialog's setup, imgLogo and listView are fetched with findViewById and then cast by hand to ImageView and MyListView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Other dialogs, ReadCardActivity for example, already mix the cast and uncast forms, so I'm removing the casts in each of them instead of just suppressing the warning. That keeps the style the same everywhere.

Nothing about runtime behaviour should change. The inferred type is the same one the cast named, so a wrong view type still fails with a ClassCastException at the assignment. The null check on imgLogo and the test for an empty UIS_LogoURL stay exactly as they are. No new test is needed. The real check is that everything still compiles, and each dialog still opens with its logo and list wired up as before.